Nothing checks whether the shop search's dropdown rows can actually be read against what they sit on. That covers the suggested category, the matching product, the recent searches and the popular searches. A colour or background change could leave those labels too faint, and no test would catch it. We want a test that fails when any of these rows' text falls below normal-text contrast (4.5:1) on its own background.

The shop screen test class already drives the search field. It opens the shop, finds the search view through FragmentShopBinding's navbarSearch, types text, and uses tabShows to confirm that a header such as R.string.header_recent appears. So the flow for reaching each row already exists. What is missing is any check on how the rows look. A shared helper, leastContrast on TextView, is being added to app.testing. It samples the first opaque background pixel under the text's middle, walking up through the parents. It then returns the lowest contrast among the text colour and any ForegroundColorSpan colours. I use that helper rather than asserting on colour resources, because the real problem is text against whatever is drawn beneath it.

The helper only draws images under native graphics, so the test needs @GraphicsMode(NATIVE). Typing "serum" should show the "Serums" suggestion and the "Lumina Vitamin C Serum 30 ml" product row. Clearing the field should bring back the recent and popular terms, "serum" and "shampoo". I assume tabShows returns the matching view. I cast it to TextView and assert that the contrast is at least 4.5, putting the text and the measured value in the failure message so a failure says which row broke. The row texts probably come from the test fixtures, so that is worth confirming.